The callbacks for installing and uninstalling cloned apps, and the work-profile service intents, compare against bare numbers such as -1, 0 and 0x00010000. Their meaning is hidden, so they are easy to misread or get wrong. The code should read in terms of the platform's named result codes and intent flags, with behaviour unchanged.

In installAppCallback, the check is `result == -1 || result == 0`, and a comment has to explain that these are Activity.RESULT_OK and RESULT_CANCELED. Either outcome goes to loadApp, which re-reads the work profile's app list to confirm what happened. 100001 only shows a cancel toast. I want the comparison itself to use Activity.RESULT_OK and Activity.RESULT_CANCELED, and I will trim the comment so it no longer translates numbers. The values are the same, so the branching does not change. I need to check that Activity is imported in this file.

The same habit shows up in SeparateFragment. Its result handler matches `-1 ->` for success, and its START_SERVICE and TRY_START_SERVICE intents use `addFlags(0x00010000)`, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. I will switch those to the named constants and update that KDoc so it says RESULT_OK. 100001 appears to be app-specific, so it stays numeric. This is only a rename of constants, so the existing behaviour tests are enough.